Several types and methods that the sheet's touch selection handler relies on have been renamed and moved elsewhere in the project. These are the list label strings, the autofilter cell button, the list button listener, and the controller's column-at and row-at lookups. The handler still points at the old names and packages, so it no longer builds. The handler needs to work against the current names again. It must behave exactly as before: the total-row function menu, autofilter button touches, and drag-extending a row or column selection should all work unchanged.

The handler builds the total-row function menu from a fixed list. Some entries are literals and some come from label constants on ListLabels in emo.ss.list: count, maximum, minimum, sum, formulaStyle7 and formulaStyle9. When a touch falls inside an AutoFilterRange, it reads the first listener through getFirstEvent as a ListButtonListener. In the filter-button case, it asks the range for the button at the touch point via findCellAt and types the result as FilterButton. It then calls onListChanged and handleTouch on that button. The drag modes map screen coordinates to a column or row through the controller's getColumnAt and getRowAt.

Those names no longer line up with the rest of the code. The label constants now live in a formula strings class under office.ui.labels. The per-cell filter button is now the autofilter panel in app.sheet.autofilter, next to AutoFilterRange. The listener type returned by getFirstEvent is now a selection-change listener. The controller methods now carry an X or Y suffix. I could leave deprecated aliases or thin subclasses at the old names. But that keeps two names for one thing, and sooner or later someone types against the wrong one. So I will point every reference at the new names and packages and leave the logic alone. The TotalRowButton import stays as it is.

The new types must offer the same members this code calls. The label class must expose countItem, maximumItem, minimumItem, sumItem, formulaStyle7 and formulaStyle9. The panel type must have onListChanged and handleTouch. The getFirstEvent and findCellAt methods on AutoFilterRange must actually return the new types. If those signatures differ, this file will not compile. I also need to search for other callers of the old names, since they probably need the same update. The menu order matters because the item index is likely used to pick the function. Its position and content must stay exactly the same: none, average, count, numeric count, maximum, minimum, sum, then the two formula styles.

A test should check several behaviours. First, the total-row menu has the same nine entries in the same order. Second, a touch inside an autofilter range reaches the listener. Third, a touch on a filter cell still sends the event through the panel's handleTouch after onListChanged. Fourth, dragging in column mode and in row mode still widens the first selected range in place. The sheet should see that widened range only through setSelectVector.